UserConfigHelper and several other screens and helpers make their network calls through RxJava with short, unclear names such as h.c.b_2, h.g.d_2 and bare a/b methods. Nobody can tell what threading or callbacks these calls set up. The same calls should use the standard RxJava 1 and RxAndroid API so the code reads plainly, while behaving exactly as it does today.

Right now the getUserConfig request is chained as .b(d_2.c()), then .a(h.a.a.a_2.a()), then .a(...). The last call takes an AuthHttpAction subscriber and a b_2<Throwable> error callback. Judging by their position and arguments, .b(d_2.c()) probably means subscribing on the io scheduler. The middle call probably means observing on the Android main thread, and the final .a is subscribe with an Action1 error handler. I'll spell these out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and type the error callback as Action1<Throwable>. The subscriber bodies stay as they are, including the already_load_config pref handling and printStackTrace in the error path.

I'm keeping this a name-for-name replacement rather than pulling the scheduler pair into a shared transformer. The same pattern appears in IntroPageLoadHelper, HouseDialogFragment and SelectHouseActivity, while AuthRefreshHelper chains only the observeOn call before subscribe. AuthRefreshHelper's getAuthRequest return type also becomes Observable, so every call site has to move together or nothing compiles. I still need to check the other callers of that return type. The order of the scheduler calls must stay the same. A test should confirm that the request runs off the main thread, that callbacks arrive on the main thread, and that the pref is written the same way as before.